The job management screen's pending dialog, such as the confirm-exit prompt for leaving with unsaved changes, lives in its own flow apart from the screen state. It should be part of the single screen state, so everything reading that state sees the dialog.

Today the view model keeps a separate dialogState flow for the pending action, and showDialog reads from it. The screen state (jobs, unSelectedJobKeys, isLoading, isBottomLoadingIndicatorShown, error) has no idea a dialog is open. I'm folding the dialog into JobManagementViewState as a nullable field. onAction will update uiState, and showDialog will read uiState.value.dialog. The old five-argument constructor stays and passes null. I could have left this updater alone, since that constructor still compiles. But it would silently reset the dialog to null every time a page of jobs arrives, which would close the confirm-exit dialog mid-prompt.

So in JobListUpdater's compare-and-set loop I pass current.dialog through, next to the other kept fields, and update the comment to match. The copy helper, hashCode and toString need to include dialog too, so equality and compareAndSet account for it. A test should open CONFIRM_EXIT, then let a job load land, and assert the dialog is still set.